The recognized-user screen fragment no longer lines up with the rest of the project. It refers to two adapter classes for the user list and the profile-image strip that the sibling pager fragment has already moved away from. It also calls LiveData and RecyclerView adapter methods through short names (`h`, `B`) whose meaning is unclear and that do not match the standard API. The fragment should build against the adapters the pager fragment uses now. Its observers and list refresh should use the ordinary framework calls, so the screen keeps working and stays readable.

Right now `RecognizedUserFragment` builds its vertical list with `RecognizedUserListAdapter` and holds a `ProfileImageAdapter` for images. It subscribes to `chatViewModel.getRoomList()` and `getRoomNotFound()` through a method called `h(owner, observer)`. After attaching the list adapter it calls `listAdapter.B()`. It is unclear what those short names refer to. Their arguments, a lifecycle owner plus an observer, match `LiveData.observe`. A call right after `setAdapter` is probably meant as a data refresh, so the plain equivalents are `observe` and `notifyDataSetChanged`. The pager fragment already uses `RecognizedUserAdapter` for its profile images. Other fragments are being moved to `observe` and to named RecyclerView and layout-manager calls in the same pass, so this fragment is the one left out of step.

The fix is to swap the field types and constructors. The image adapter becomes `RecognizedUserAdapter(getActivity(), recognizedUsers)` and the list adapter becomes `UserListAdapter2(recognizedUsers, getContext())`. Both observers go through `observe(getViewLifecycleOwner(), ...)`, and the list is refreshed with `notifyDataSetChanged()`. I could add shim methods or keep the old adapter classes alive only for this fragment. That would leave two names for the same thing and hide what the calls do, so I'd rather match the pager fragment. I still need to check that both constructors accept these argument orders and types. For `UserListAdapter2` I have nothing to compare against, so that one needs a direct look.

Behaviour must not drift. The comment in `observePermissionError` says every emission opens the permission dialog, whether the value is true or false. The anonymous `Observer<Boolean>` passed to `observe` still gets every emission tied to the view lifecycle, and `onChanged` keeps its try block, so that rule holds. The room-list observer still routes to `openChatWithRoom`. `pagerAdapter` is never attached to a view here, and I leave it as it is. Calling `notifyDataSetChanged()` right after `setAdapter` is probably redundant but harmless. `selectedPosition` and `firstLoad` are not involved.

A test should cover these points. The fragment inflates and shows one row per entry in `recognizedUsers`. An emission on the room list calls into `openChatWithRoom`. Both a `true` and a `false` emission on `getRoomNotFound()` open the permission dialog. No updates arrive after the view is destroyed. It would also help to confirm that the image adapter built here behaves the same as the pager fragment's `profileAdapter` for the same list.